In the BabyLed fragment, some of the code is hard to read for no good reason. The JSON object picked from the keyword array is named `obj`, which says nothing about what it holds. The connectivity check stores its result in a one-letter boolean only to return it on the next line. The voice button lookup carries a redundant cast. A sibling fragment has the same kind of problem with an intent named `intent2`. I want these spots cleaned up so the code reads clearly, with no change at all in behaviour.

In the keyword handling, the code parses `data` into `keywordInfo`. It picks a random index with `rand.nextInt(length)` and stores that entry's "category" under "randomCategory". If that fails, it falls back to index 0. With an empty array the fallback throws again, and the outer catch drops it, so the stored value stays as it was. The variable holding the chosen element is called `obj`. I'll rename it `entry`, since it is one entry of the array. I'm only renaming. The random pick, the fallback and the empty-array behaviour all stay exactly as they are. I could restructure the duplicated putString calls, but that would touch the fallback semantics the comments describe, so I'm leaving that shape alone.

The connectivity helper assigns `activeNetwork != null && activeNetwork.isConnected()` to `b` and then returns `b`. I'll return the expression directly. The catch that returns true on an exception stays. For `voiceFab`, `findViewById` is generic in current Android APIs, so the `(FloatingActionButton)` cast is redundant. I'll drop it, though I should confirm the compile SDK is new enough for the generic signature. Nothing in the package-name branching after it changes.

In NewHome, `intent2` becomes `searchIntent`. It still targets SecondMainActivity with the "searchFragment" extra. No other references need updating because all these names are local. No new tests are needed. If I add any, they should check that the same "randomCategory" value is written for a non-empty array, and that a prior value is kept for an empty one.